Highlighting of the search word in search results can be wrong. The match is located in a lowercased copy of the verse text, but the colour is applied to the original text. For some characters, lowercasing changes the string's length. When that happens, the highlighted span lands on the wrong characters or can fall outside the text. The first case-insensitive match should always be coloured exactly, in any locale.

Right now `onBindViewHolder` lowercases `mSearchWord` with `Locale.getDefault()` and passes it to `setSnippetKeyWord`. That method also lowercases `item.contents` the same way, finds the word with `indexOf` in that copy, and colours the range from `idx` to `idx + mSearchWord.length` in the original `contents`. This relies on lowercasing keeping every character at the same index, and that is not guaranteed. Some characters lowercase into more than one char, at least in some locales. When such a character comes before the match, every later offset shifts. The span then covers the wrong text, or runs past the end.

I'd rather not compute a mapping between the two strings. Instead I search the original text directly with `indexOf(mSearchWord, ignoreCase = true)`. The match compares char by char, so the returned index and `mSearchWord.length` both apply to `contents` itself. That also removes the need for the lowercased parameter and the `Locale` import. One trade-off is that case folding becomes per-char rather than locale-aware. Turkish dotted and dotless i may therefore match a little differently, which I can accept. A test should use text with a length-changing character before the keyword and check that the coloured span is exactly the keyword. Another test should check that a mixed-case match like "Love" for "love" still starts at 0.